The cart screen code still casts response models back to their own types, as in reading the coupon list and the recommended goods list. These casts are redundant because the callback already knows the concrete model type. They clutter the code and would hide a mismatch if the request type changed. We want them gone without changing behaviour.

In ShopCartActivity two success callbacks re-cast actModel before reading it. One is `((CartYouHuiActModel) actModel).getList()` for youhuiList. The other is `((CartRecommendListActModel) actModel).getRef_list()` when building the CartRecommendGoodsAdapter. The callbacks already call isOk() or getStatus() on actModel directly. So actModel is probably already typed as the concrete model through the callback's generic parameter, and each cast is a no-op. I'll drop the casts and call the getters on actModel directly. I won't add local typed variables, which would only move the same noise elsewhere. The same cleanup is happening across other activities, with casts on actModel and getRefreshableView() removed.

Before removing them I need to confirm that each callback's declared model type really is CartYouHuiActModel and CartRecommendListActModel. If either were a supertype, the code would simply stop compiling, which is a safe failure. At runtime nothing changes. A compile check is the main test, plus confirming that the coupon dialog and the two-column recommend grid still fill as before.